The order object passed between the cart, registration, card and checkout screens uses field and accessor names that say nothing about what they hold. Cards end up in "entries", the default country code in "notes", and supported countries in "tags". The names should describe the order data, so the checkout flow can be read and maintained without guessing.

In Cart_Activity, both openNextStep and the branch that sends an unregistered user to RegisterAct fill the CourseRecord before putting it into the intent as the "orders" extra. They call setSections with the cart items, then setEntries with the saved cards, setNotes with the default country code and setTags with the phone support numbers. The data itself is right, but the names hide what each field carries. Anyone reading Surathesab1 or the card screens has to remember that "entries" means cards and "notes" means a country code. That is the cause of the confusion.

I'm renaming the fields and accessors on CourseRecord to match what they hold: cards, defaultCountryCode, supportedCountries, and likewise paymentType, addresses, and the others. This is better than adding explanatory comments on the old names, because the mismatch would stay at every call site. I'm keeping the types and default values as they are, so the serialized "orders" extra carries the same data.

The rename has to reach every caller, including Add_cards_acitivity, Manage_cards_acitivity and the checkout tests, or the build breaks. The remaining screens and any other readers of the old getters still need a check. The existing CheckoutTest card-removal and address-edit flows should keep passing with the new accessor names.